The market adapters, MarketAdapter among them, are hard to read. Their bind and create methods first copy each parameter into a second local with a "2" suffix, such as adapterViewHolder2, gameType2, viewGroup2, list2 and i2, and then use only the copy. onCreateViewHolder also puts the new holder in a local just to return it. The clutter makes these methods look more complex than they are and makes review slower. I want the adapters to use their parameters directly, with behaviour unchanged: same views bound, same text, same chunking of games into rows.

Right now onBindViewHolder in MarketAdapter copies adapterViewHolder into adapterViewHolder2 and gameType into gameType2. After that it works only on the copies. It looks up textView27 and typeRv, sets the menu name text through String.valueOf with a null guard, and, when the type and its game list are non-null, splits the list with splitArr(gameList, 3) and passes the result to a MarketTypeAdapter built from this.layoutManager. onCreateViewHolder copies viewGroup into viewGroup2, builds a QuickViewHolder for item_market into a local and returns that local. splitArr copies list into list2 and i into i2, then does its arithmetic on the copies.

None of these copies does anything. Parameters are never reassigned, so each alias holds exactly the same reference or value as its source for its whole life. They are just noise.

The plan is to delete each alias and point every use at the parameter. In onCreateViewHolder I also return the new holder directly. I am not adding final or changing the loops in splitArr. It would be tempting to replace the manual chunking with a library partition helper. That could change the returned list types or how the last partial chunk behaves, and this task is about readability with identical behaviour. So the chunk count stays size % i == 0 ? size / i : size / i + 1, and the inner loop still stops on i5 < i or on i4 reaching list.size(). GiftPackAdapter, RankingAdapter and TaskAdapter have the same alias pattern, so I clean them up the same way at the same time. That keeps the adapter package consistent, and a reviewer sees one mechanical change repeated.

Edge cases are about keeping null handling exactly where it was. gameType may be null. The text must still come from String.valueOf on a null, which gives "null", and the list branch must still be skipped. A null gameList must still skip the branch. In splitArr, i is always 3 from this caller, so the division is fine. An empty list gives a chunk count of 0 and an empty result, and that stays the same. The part of onBindViewHolder after splitArr is not touched, since it does not read the aliases. I need to check that no reference to gameType2 or adapterViewHolder2 is left below the part I edit, or it will fail to compile.

A test should fix the behaviour of splitArr, since it is the only logic here. Seven items with size 3 should give chunks of 3, 3 and 1. Six items should give exactly two full chunks, and an empty list gives none. For binding, a null GameType should still produce the text "null" and leave typeRv without an adapter. A GameType with games should set a MarketTypeAdapter on the RecyclerView. Each adapter's onCreateViewHolder should still inflate its own layout: item_market, item_gift_pack and so on.